The image preview fragment tags its zoomable view with a hard-coded "image#" string plus the page position, and other code probably looks views up by that same prefix. Keep that tag string in one shared place with the other gallery keys, so the writer and any reader cannot drift apart.

In onCreateView, ImagePreviewFragment builds an ImageViewTouch and sets its tag to the literal "image#" followed by the ARG_POSITION argument. Something probably finds the current page's view with findViewWithTag using the same prefix, most likely the pager's owner. With the literal written separately in each place, a typo or rename on one side silently breaks the lookup. The gallery fragments are already moving their argument keys, the 9876 image type and loader id 1 into ContentType, so the tag prefix belongs there too, as VIEW_PAGER_OBJECT_TAG.

I will only swap the literal for the constant and add the import. The constant's value has to stay exactly "image#", so existing lookups still match. Whatever reads the tag still needs a look, and it should use the constant as well. A test should check that the view for position n carries the tag prefix plus n and can be found by it.